The order history screen loses or breaks its orders when its state is parcelled, for example on rotation. A sales order's shipping time never goes through the parcel, so it comes back empty. An order with no COD flag crashes while being written, and an order with no shipping service writes one field fewer than the reader expects, which shifts every order parcelled after it. A parcelled history should come back whole: each order keeps its code and shipping time, a missing COD flag reads back as false, and shipping service names survive.

Right now writeToParcel in SalesOrder never writes shipping_time and the parcel constructor never reads it, so a restored order always has a null shipping time. is_cod is handled in two ways: a Boolean becomes 1 or 0, and anything else is cast to Integer and unboxed by writeInt. A null is_cod therefore throws while writing. At the end, the shipping service name is written only when shipping_service is non-null, but the reader always calls readString. In a list of orders, a missing service leaves the next order's bytes out of line.

I want every field to take the same number of slots whatever its value. I will write shipping_time with writeValue and read it back as an Integer with readValue, in the same position on both sides, right after original_shipping_amount. writeInt cannot hold a null, and writeValue keeps null apart from a real number. For is_cod I will write null as 0, so the reader's existing int check gives false. For the shipping service I will always write a string, null when there is no service. The reader then builds a ShippingService with a null name, as it already does for any service, and I will say so in its comment. The comment on is_cod also needs to mention null.

The test should parcel a real parsed order history through OrderList. It first clears the shipping service and COD flag on the first order, then reads the history back. It should check that the order count, each order code and each shipping time match, and that every shipping time is non-null. It should also check that the first order's is_cod comes back false, and that the second order's service name survives, which shows the data after the null service still lines up.